The quiz-selection screen opens the local "xid_menu" database in several places with a bare 0 as the access mode. Anyone reading those calls has to know or look up that 0 means private, app-only access, and the intent is not visible in the code. Every one of those calls should state the mode by its platform name, so that the call sites document themselves and read the same as each other. Behaviour must not change: the database stays private to the app and is opened or created exactly as it is now.

Right now this activity opens "xid_menu" from several places: two homebutton click handlers, the sendbtn handler, the setup code that drops and recreates se_question and se_exampleList, the item handler that copies questions into the selection, and QuizGet. Each call passes the literal 0 as the mode argument to openOrCreateDatabase. On Android, 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct: the file is private to the app. The only problem is that the literal hides that intent and makes a reader stop to check whether 0 was deliberate.

The fix is to pass MODE_PRIVATE by name at every call site. The class extends Activity, so the constant comes in through Context and needs no import. I considered pulling the whole open call into a small helper that returns the database. That would remove the repetition. But it would also change the shape of six call sites in handlers that already have their own transaction and table-rebuild logic, and the goal here is only readability at no risk. I also considered a class-level constant for the database name. That is a separate cleanup, and the name string can stay as it is for now.

Every occurrence in the file has to change together. If one is missed, the file ends up half literal and half named, which is worse than either. One site is different: the item handler assigns to an existing myDB variable rather than declaring a new one. The edit has to keep it an assignment so the variable's scope and later use stay the same. Other activities in the project probably open the same database with the same literal. Those are worth a look afterwards for consistency, but they are outside this file.

There are no edge cases in behaviour, because the constant and the literal have the same value. Nothing in the SQL changes. The drop-and-recreate of SuGangInfo, se_question and se_exampleList stays as is, and so do the begin-transaction calls and the cursor queries. The file is created and opened the same way as before, and data already in it keeps working.

No new test is needed to prove the new behaviour, because there is none. What matters is that nothing regresses. A check should confirm that the activity still opens and creates the database. It should also confirm that the selection tables start empty when the activity is created, that sendbtn still appends questions numbered from the existing row count, and that QuizGet still reads the data back. Building the project confirms that MODE_PRIVATE resolves at every site.